On the main menu the behaviour is right, but the fields behind the buttons carry misleading names. The field called "sos" opens the train screen. The field called "resonda" opens the SOS menu. The practical-info field is misspelled "rpratique". Anyone maintaining the screen can easily wire or change the wrong button. The names should match what each button does, and the practical-info screen's Onda network button should be named the same consistent way. Nothing the user sees should change.

In MainForm, four ImageViews are looked up by id and each gets a click listener that starts an activity and finishes. The button from imageView4 is stored in imsos, but its listener launches TrainActivity. The one from imageView5 is stored in imresonda and launches MenuSOSActivity. imageView3 goes into imrpratique and launches PratiqueActivity. The cause is probably buttons that were moved around without their fields being renamed. The code runs fine, but the names now point readers at the wrong screens.

I'm renaming rather than re-binding the ids. The current id-to-activity wiring is what users get today, and I want it unchanged. I'll make imtrain hold imageView4 and launch TrainActivity. imsos will hold imageView5 and launch MenuSOSActivity. impratique will hold imageView3 for PratiqueActivity. The name imsos is reused for a different view, so every reference has to be updated together; a missed one would quietly attach a listener to the wrong button. I also need to check that no other code in the class still uses the old names. The request codes and finish() calls stay exactly as they are.

In PratiqueActivity the view from R.id.imronda sits in a field called train, which fits the same pattern, so I'll rename it reseauonda to match reseauram. A test should tap each main-menu image and check the resulting activity: imageView4 opens TrainActivity, imageView5 opens MenuSOSActivity, imageView3 opens PratiqueActivity. Then nothing has changed for users.